EditActionListener is hard to read. Its two apiErrorListener overrides take parameters called i, str and str2, and one toast passes a bare 0 as its duration. I want clear parameter names and the named Toast duration constant so the error handling reads plainly, with no change in behaviour.

The single-argument apiErrorListener hides the progress bar. When its int equals 1 it shows the no-internet toast, sets RESULT_CANCELED and finishes. That int is plainly an error code, so I'm renaming it errorCode and updating the comparison to match. The three-argument overload only throws NotImplementedError. Naming its parameters errorCode, title and errorResponse documents what the interface passes, probably, even though the body ignores them. In the success path's else branch, the err_msg toast passes 0 as its length. Toast.LENGTH_SHORT is 0, so swapping it in keeps the same duration, and the first toast in this file already uses the constant. Toast is already referenced here, so no new import is needed.

This is a rename and constant-substitution pass only. The other listeners and activities are getting the same treatment, but each file stands alone. No test should notice a difference. If anything, a check that error code 1 still finishes with RESULT_CANCELED and other codes only hide the bar would confirm that nothing shifted.